The helper in OcrDrawTool that the essay-review screens use to map a match in the essay text to a position among the OCR characters is called cheaknull. The name reads like a misspelled null check, but the helper takes a string and a character and returns how many times that character appears. Anyone reading the position arithmetic has to open the tool to understand it. I want the helper to have a name that says what it does, with every screen that uses it updated to match. Behaviour must not change.

In this activity, the good-word, good-sentence and error-sentence paths all work the same way. Each finds the match with content.indexOf and takes the prefix up to the end of the match. It then calls OcrDrawTool.cheaknull three times on that prefix, once each for ' ', '\r' and '\n', and subtracts the total from the index. The result is a position among the OCR characters, which have no whitespace. The arithmetic is fine. The problem is that "cheaknull" suggests testing for null. A reader is left guessing why a null check returns an int that gets subtracted from an index.

I'm renaming the helper to countChar and keeping its signature, so each call site changes only by name. I could also fold the three calls into one whitespace count, or rewrite the counting inline. Either would mean touching arithmetic in a dozen near-duplicate blocks, and that is a separate change. A pure rename keeps every computed position identical. That includes the way the count runs through the end of the match and so also counts whitespace inside the matched text. I'm not addressing that here.

The definition in OcrDrawTool has to change together with every caller, or the build breaks. At least CewenwangDes_YXZWActivty, YoudaoPingfenDesActivty, YoudaoPingfenDesYTJActivty and YoudaoPingfenDesYTJ_YXZWActivty call it too. I'll search the whole project for any remaining cheaknull references, including any outside these activities. A unit test on the helper should pin down its contract. The worked example in the comment is a good case: "ab c\nde" gives one for ' ' and one for '\n'. It gives zero for '\r' and zero on an empty string. Those counts should bring the index of "de" from 5 to 3.